The ore detector procedure wraps the result of powerup.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) in an explicit CustomData cast, even though that call already returns CustomData. The cast is noise in a long, deeply nested condition that is already hard to read. It should be dropped without changing which blocks the detector reports.

In OreDetectorActionProcedure, the scan condition reads the "calibrated_ore" string from the powerup's custom data twice. It reads it once to check whether the calibrated item resolves to the empty item, and once to compare the scanned block against the block of that item. Both reads cast the result of getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) to CustomData. The component type is typed, so the return value is already CustomData and the cast does nothing. I am removing only those two casts and keeping the rest: the distance and c:ores tag checks, copyTag().getString, the lowercase with Locale.ENGLISH, and the BlockItem fallback to air. Type-wise the expression is identical, so behaviour cannot change.

The same cleanup goes through other procedures: casts on registry getValue results for sound events, a cast on the lightning bolt creation, and (int) or (float) casts on values that already have that type. The remaining files probably need a look for similar casts. A test only needs to confirm that the code still compiles and that a calibrated detector still matches only its ore, while an uncalibrated one matches any block tagged c:ores.